When a users' effect is downloaded or applied, the app reports the wrong effect. Once the use counts have loaded, the download-start, progress-related, applied and error notifications carry a number like 120 (the use count) instead of the effect's own id, so the effect pages cannot tell which effect is downloading or applied. The downloaded files can also land in a folder named after that count, so whether an effect counts as downloaded changes when its count changes. Every notification, the selected effect and the storage location should use the effect's stable identity.

Right now UgcEffectManager keys everything on `effect.id`. That covers the folder under `ugcDir` used by `isDownloaded`, the `tmp.zip` target in `download`, the unzip source and destination, and the cleanup on failure. It also converts `effect.id.toInt()` for every `Listener` callback and for `SoundEffectManager.instance.setCurrentEffect(32768, …)`. The trouble is that `id` on `UGCEffect` does not stay put. Once the use counts load, it holds the count. So a Night Drive effect whose real id is 6001 gets announced as 120, and the pages that match the announced id against each effect's id highlight nothing, or the wrong effect. Worse, the folder name follows the count, so the same effect can flip between downloaded and not downloaded.

`UGCEffect` already carries `sid`, which takes its value from the effect item and is an Int, so it can go straight into the listener and `setCurrentEffect` without `toInt()`. I'll use `sid` everywhere the manager needs an identity: folder paths, callbacks and the applied effect. I could instead stop the count from being written into `id`, but other code probably reads `id` as the count now, and that needs a look before touching it. Fixing the consumer side here is the narrow change.

All the uses have to move together. If the download path uses `sid` but `isDownloaded` or the unzip path still uses `id`, the files end up somewhere the next check can't find. The same goes for the failure cleanup in `onDownloadFailed` and the unzip-failure branch, which must delete the `sid` folder. The `effect == currentEffect` comparison doesn't involve ids and stays as it is. One side effect is that anything already downloaded into a count-named folder won't be recognised and will simply download again. That seems acceptable.

A test should build a `UGCEffect` from an item with id 6001 and then set its `id` to a different value, like 120, to mimic loaded counts. It should call `download` and assert that `onStart` receives exactly `effect.sid`. That pins the announced identity to the stable id whatever `id` holds. It needs Robolectric because the manager touches Android-backed pieces.